The family-member verification screen's view model is hard to read and maintain. Its result pipeline calls stream operators through short, unclear names, it extends the lifecycle base class through an opaque import, and it filters nulls with a helper that other view models in this package no longer use. I want this file to use the standard, readable operator names and the same present-values helper as its sibling view models. Behaviour must not change: each verification result should still reach only the outputs whose selector matches it.

Today, in VerifyFamilyMemberViewModel, verifyFamilyMemberInfo goes through VerifyFamilyMemberRequest, then through a sharing step, then connects once five subscribers have arrived. The operators are written as P, I and d0, and the title stream also uses P with TitleLoader. I read these as switchMap, publish and autoConnect(5). The class extends l0_2, which is imported from androidx.lifecycle, and every selector branch (title, action, verify-information, member-verified, back, add-another) passes through NullableHelpers.filterNotNull. None of these names tell a reader what happens. The sibling view models, such as RequestRefillViewModel, RefillViewModel and StoreSearchViewModel, now extend ViewModel directly and use presentValues, so this file is the odd one out.

I am renaming, not rewriting. The pipeline becomes switchMap, publish and autoConnect(5), and the connect count stays at 5. This matters because the shared stream must not connect before every output branch has subscribed, or early results would be missed. The selector branches switch to NullableHelpers.presentValues. I could rewrite the class header to extend ViewModel, but importing ViewModel under the alias l0_2 keeps the declaration in the hidden part of this file compiling without touching it. I still need to confirm that NullableHelpers actually has presentValues with the same null-dropping semantics, and that the c_2 combiner import still resolves.

A test should check three things. First, one verification request per input emission, still shared across every branch. Second, a result whose selector maps to null never reaches that output. Third, the title combines TitleLoader's output with the latest familyMemberInfo. It is also worth checking that a new input cancels an earlier request still in flight, because that is what switchMap does.